In the channel detail list, items without images sometimes show an image area, often a stale picture from another item, after rows are recycled while scrolling. Each row should show its image area only when its own item has image content.

In onBindViewHolder, the normal-row branch assigns the cast holder to normalHolder, which is not declared in the method, so it is probably an adapter field. That field is overwritten on every normal-row bind. Any callback or listener created during binding that reads normalHolder later, such as a click handler, would then see whichever row was bound last instead of its own. I'll make it a local final ViewHolder. The final keyword lets anonymous classes capture it, and each bind gets its own reference. If the field is used anywhere else in the adapter, that still needs a look.

The second problem is the image block. When the condition around ivContent loading fails, nothing touches ivContainer, so a recycled row keeps whatever visibility and image the previous item left behind. I'll add an else branch that sets ivContainer to GONE. I still need to check that the image branch sets ivContainer back to VISIBLE. If it doesn't, a recycled row would stay hidden. A test should bind an item with images, then rebind the same holder with an item that has none and expect ivContainer to be GONE, then rebind with images and expect it visible again.